The code display component's color tokens have no way to resolve to Android color resources that follow the active theme. Consumers need each color (background, border, code text, pressed interactable background, label text) to map to a themed resource for both the Market and X12 palettes, so the component can pick up the correct colors at runtime.

The Colors interface inside CodeDisplayDesignTokens currently exposes the code display colors only as the documented properties that follow, starting with the background. That gives callers nothing that points to a semantic Android color resource, so theming has to be wired by hand. I want each color to also exist as a ColorToken that references a pair of resources, one for Market and one for X12: backgroundTransparent for the background, border for the border, foreground for the code text, interactableBackgroundTransparentPressed for the pressed state, and foregroundTransparentAccent for the label. I give these properties default getters on the interface. That way existing implementations keep compiling, and they all share the same references without each one having to repeat them.

This needs imports for R and ColorToken. The referenced R.color entries have to exist in the design tokens module for both the market_ and x12_ prefixes, so I still need to check those resources. The other token interfaces probably get the same treatment. A test should check that each new property resolves to the expected Market and X12 resource IDs.